In the people screen test, the assertion that checks a post's photo list spells out the fully qualified android.widget.GridView class inline. The other widget types in the file are imported. The test should read consistently and stay easy to scan. Test behaviour must not change.

PeopleTest already imports ListView, WebView and View from the Android packages. The one assertion that counts the items in the post's photo_list adapter instead casts to android.widget.GridView written out in full. That is only a style inconsistency. The test runs and behaves the same either way. I want the short name, like the rest of the imports.

The fix is to add an import for android.widget.GridView in alphabetical order, just before ListView, and change the cast to the simple GridView name. I'll check that no other class called GridView is imported or declared, so the short name can't clash. Everything else stays the same: the expected count of 1, the click on the post, and the check that InvitationActivity starts. Nothing new needs testing. The existing test just has to compile and pass as before.